Several local names and helper classes across the brake-sheet code are misspelled or spelled inconsistently. Examples are a local that drops the "e" from "eigeneAbzuege", "bremsGewichtP" and "bremseGewichtP" where the rest of the code uses "bremsgewichtP", and AsyncTask helpers ending in "Tasc". Please bring these names in line with their properties so the code reads consistently and is easier to search. Behaviour must not change.

In MainRepository, both berechneP() and prozenteP() read this.eigeneAbzuege into a local called eigeneAbzugeValue. That spelling is missing the "e" after "Abzug", so searching for "eigeneAbzuege" skips those uses. I'll rename the local to eigeneAbzuegeValue in both functions and change every reference to it: the non-zero check, the floor of bremsgewicht times (100 minus the value) over 100, and the " - …%" text. The logic doesn't change. A non-zero value still replaces the length table, and zero still falls through to the wagenzugLaenge branches. Because these are function-local names, nothing outside the file depends on them.

The same cleanup touches other files. In BaureiheHinzufuegenAendern the local becomes bremsgewichtP, and in BaureihenVerwalten both result handlers switch to bremsgewichtP. The intent extra key strings stay as they are, since renaming them would break the hand-off between activities. The private Insert/Update/DeleteBaureiheAsyncTasc classes in BaureihenRepository become …AsyncTask, and their call sites in insert, update and delete change with them. They're private, so nothing else should refer to them, though a quick project-wide search is worth doing. This is a pure rename, so there is no new behaviour to test. Existing tests of berechneP and prozenteP should still pass, for example 1000 with 10 giving 900. It's enough to check that the build compiles.